The fragments that handle service responses decide what to do by comparing the request id against bare integers such as 2, 6, 9, 11, 10 and 8. Nobody reading the checkout screen can tell which call each number means without tracing back to where the request was sent. Comments like "code 2 is the user payload" try to make up for this. Every response branch in the checkout fragment and the address, cart and profile screens should use the shared named request codes. Behaviour must not change. The goal is readable, consistent code that is harder to break by mistyping a number.

Today the checkout fragment's response callback is an if/else chain keyed on the request id. Id 2 loads the user and fills in a blank shipping address if it is missing. Id 6 parses the freight calculation. Id 9 applies per-store stock, and id 11 applies stock across all stores. Id 10 confirms the freight link and shows a toast. Id 8 handles the order result. The address, cart and profile fragments do the same thing with 1 through 4. An existing comment in the billing fragment already says that 2 is Constants.GET, so the named codes exist at least in part. The callers just never adopted them.

I want each literal replaced by the matching member of the shared constants class, and each of these files needs that import. The values must stay exactly as they are. The numbers are matched against whatever id the service layer passes back. If one constant holds a different value from the literal it replaces, that branch quietly stops firing, and nothing fails at compile time. So for each new reference I need to check the value: GET must be 2, POST 1, PUT 3, DELETE 4, CALCULATE_FREIGHT 6, FINISH 8, GET_STOCK 9, SEND_FREIGHT 10 and GET_STOCK_ALL_STORES 11. Any that are missing have to be added with those values.

The billing and shipping fragments switch on these codes. The constants therefore have to be compile-time constants, meaning static final primitives, or those case labels will not compile. It also matters that no two constants collide. In the checkout chain, two equal values would mean the later branch is never reached and no error would show. In a switch, equal values would at least fail to compile. I should also look at the places that send these requests. If they still pass literals, the names fix only half the problem, so those senders probably want the same treatment in this pass. Comments that restate a code's number can be reworded so they don't drift from the names.

A useful test feeds each request id into the response callbacks and asserts the same branch runs as before. For checkout, that means the user load, the freight parse, the two stock paths with their different shipping flags, the freight-link toast and the order handling. A small check that the constant values are unchanged would catch a future renumbering.